Several in-app links do nothing when tapped. These are the trade-up contract list, a single contract's detail, the wallet, the Alipay direct-payment open/sign/state entry, and a match link. EntryLauncher has no mapping for these entry types, so users who tap them from notifications, banners or web pages stay where they are.

Each link should open the right screen:
- The contract list shows the user's own contracts.
- A contract link opens that contract by its id.
- Both wallet entries land in the wallet.
- A match link opens the match detail, optionally on a given tab.

EntryLauncher resolves an Entry in two ways. A table maps entry types to activity class names for screens that need no parameters. A second table maps entry types to lambdas that build an Intent from the launchable and the entry's params. CONTRACT_LIST, CONTRACT_DETAIL, WALLET, ALIPAY_DIRECT_PAYMENT_OPEN_OR_DETAIL and MATCH appear in neither table, so launching them falls through and nothing opens.

CONTRACT_LIST takes no arguments, so I add it to the class-name table as TradeUpContractListActivity. CONTRACT_DETAIL needs the "id" param. I build the intent by class name for BrameDorContractDetailActivity with an "id" extra. If the param is missing, the lambda returns null rather than opening an empty screen. Those activities probably live in a module the launcher does not depend on, so I refer to them by string, as the existing entries do. A renamed class would then only fail when opened, which is why tests need to cover this path.

The wallet and the match screen already have routers in app.listing.router: WalletRouter and MatchNavigator. I call those instead of copying their intent building, so any extras they set stay in one place. Direct-payment open, sign and state are part of the wallet, so that entry opens the plain wallet too. A comment says so, so nobody reads it as a copy-paste mistake. MATCH needs "match_id" and returns null without it. It passes the optional "tab" through.

Tests should launch each entry from a host screen and check the started activity. For the list, a tapped row should open BrameDorContractDetailActivity with the contract's id. The list should include the user's private contracts but exclude deleted ones and other users' contracts. For match, the link should open the detail with data from the server.